The tab menu loses its deep link when the screen is recreated, and choosing a menu item that may not be remembered leaves the previously remembered one in place. The menu should keep its deep link across recreation and forget the remembered item. Tests also need a host that survives recreation.

In MenuTabBarFragment, newInstance stores the deep link map by setting a field directly, not in the arguments, so a recreated fragment starts with no map. onItemSelected, for a type that may not be saved, compares lastTypeMenuTabBarElementSelected with the item and discards the result, so nothing is cleared. I keep the map in the arguments under its own key as a HashMap, so it can be put in the bundle, and read it back in onCreate. The non-savable branch assigns null. For the test helper KioskHost, the tests set the content view after setup. Recreation then builds a new activity with no R.id.module_container, and the restored fragment has nowhere to go. Setting the FrameLayout with that id inside onCreate fixes this for every instance. The tests that set it by hand no longer need to.

A test should open the info tab with a deep link and recreate through the ActivityController. It should then find the MenuTabBarFragment in the container and select the item, checking that the handler receives the same map. It should also check that the remembered type is "info", then select "web" and check that the remembered one becomes null.